The accessor names on Effect are misleading. getAnimation returns a Skeleton and getEffect returns a Mesh. Parameters named min and max actually carry a sequence index and a time. I want the names to say what they are, so callers such as AnimatedSprite read plainly and nobody mistakes the drawing API.

AnimatedSprite calls getSprite().getAnimation() in setFrame and in the second frame-setting method, and sprite.getAnimation() on the result of selectSprite in the draw path. In all three it takes the result as a Skeleton, reads getSequenceLength(frame) to set duration, or falls back to drawAt when the result is null. Effect stores the names in animName and effectName, but what they load is a Skeleton and a Mesh. drawRange takes (min, max), yet passes them straight to updateSequence and renderSequence, which probably treat them as a sequence and a time. The cause is naming drift, not a behaviour bug. Renaming is better than adding comments, because the accessor names leak into every caller. Here that means getSkeleton and getMesh, with the fields and parameters renamed to match.

Behaviour must not change. The presence-flag reads, the memorySize accounting and the null-skeleton fallback stay as they are. On Effect I am removing drawLayers, which only called Mesh.releaseAll, and renaming drawOverlay to deleteMeshBuffers. So every caller of getAnimation, getEffect, drawLayers and drawOverlay across the project needs updating, and any callers of drawLayers probably need a look to see what they relied on. The check is that everything compiles and that sprite durations and drawing stay identical.